The list rows, including the transaction day header, are built on our own binding-item base class. We want them built directly on Groupie's view-binding item, so they work with a standard Groupie adapter and we stop maintaining a parallel base class. Each row must keep its layout, its id and what it displays.

HeaderTransactionItem extends BaseBindingItem from the recycler package. It overrides getLayoutRes for the layout, getItemId for the id, createBinding to wrap the view, and bind(binding, position) to fill in the relative date and amount. The id is the start of the day in the time's own zone, so every header for one day shares an id. Groupie's BindableItem has matching hooks: getLayout, getId and initializeViewBinding. Its bind(binding, position) has the same shape, so I can switch the superclass and rename the three overrides without touching the body.

The id has to stay exactly as it is, including the same-day collision, because code that looks rows up by id probably depends on it. The same migration is needed for every other item. Some of them use a second BaseBindingItem from app.list, and a few still import app.list.BindingHolder, which needs a look. Any adapter that hosts these rows probably has to become a Groupie adapter. Tests should check that two times on the same day give the same getId, that different days give different ids, and that the layout and bound text are unchanged.